Two problems with the share popup. First, a WeChat share never registers as successful in the popup. The flag set after the share request goes out is not the one the popup's success check reads, so that check always sees "not shared". Second, the WeChat thumbnail path gives up silently when the share image is missing or fails to load, so nothing is shared at all. The other thumbnail path falls back to a screenshot in that case. Both paths should behave the same, and the popup should see the success flag.

SharePop declares its own `isSuccess` property, and its companion object declares a second `isSuccess`. The WeChat share helper lives in the companion, so after `api.sendReq(req)` it sets the companion's flag. `showPopupWindow` resets the instance flag, and per its comment `shareSuccess` reads that same instance flag. The instance flag is never set to true, so the success check cannot fire. I want the instance property to stop being separate state. Delegating it to the companion with `by Companion::isSuccess` does that. Every read and write on the pop then goes to the one shared flag, and call sites like `showPopupWindow` and `shareSuccess` keep their existing names. I prefer this to making the companion helper reach into a specific popup instance, because that helper has no popup reference.

The trade-off is that the flag is now shared by all SharePop instances. Showing any popup resets it for every instance. Only one share popup is probably visible at a time, so this seems acceptable. Note too that the flag still turns true when `sendReq` is called, not when WeChat reports the outcome. I'm not changing that here. I'll update the comments so they describe the shared flag accurately.

For `getThumbDataWx`, `onLoadFailed` currently only returns false, so no request is ever sent. I'll mirror `getThumbData`: take `ScreenShot.takeScreenShotMini(UIUtilsSl.getActivity())`, convert it with `bmpToByteArray`, and call `shareWeChat` with it. A missing `bean.img` probably also lands in `onLoadFailed`, so this covers both cases. Whether `UIUtilsSl.getActivity()` can return null at that point still needs a look.

Tests should pin down three things. After a share request, a popup's `isSuccess` reads true. Showing the popup resets it to false. A failed image load in `getThumbDataWx` still reaches `shareWeChat` with a non-empty thumbnail.